The goods detail tab sometimes stays empty. This happens when it is already visible before its view is ready, and when its view is rebuilt after being destroyed. The description HTML can also render wrongly. The tab should reliably show the banner and description every time it is displayed.

Today setupContent only runs from setUserVisibleHint, and only when needLoad, viewReady and the visibility flag are all true. If the fragment is already visible when initViews runs, the hint probably does not fire again, so nothing loads. When onDestroyView tears the WebView down, needLoad stays false and viewReady stays true. The next view never gets its image and WebView. I still want setupContent to run only once per view, because each call appends to mLinearLayout. So I load from initViews when the hint is already set, and I reset needLoad and viewReady in onDestroyView.

Separately, loadData with the charset in the MIME string can mangle non-ASCII text or characters such as '#'. loadDataWithBaseURL with an explicit "UTF-8" encoding avoids this. A test should cover three cases: a visible-first fragment gets content, a destroyed-then-recreated view reloads exactly once, and repeated visibility toggles add no duplicate children.